The locale code stores the device's preferred locale list in types named `AppFonts`, `GameState` and `PenaltyType` from a `compat` package. These names say nothing about locales and make the code hard to follow. Use the standard locale-list type and behave exactly as before.

Today `LocaleResourcesProvider.devicePreferredLocales` returns an `AppFonts`. The implementation gets a `LocaleList` through `PenaltyType.getLocales` on the current configuration and wraps it in `AppFonts(GameState(localeList))`. `LocaleDelegateImpl.loadUsersPreferredLocales` then calls `size()` on that value and builds a list in order, with index 0 as the most preferred. The `compat` names are unclear. In practice they are a locale-list wrapper and a configuration accessor. I am switching to `androidx.core.os.LocaleListCompat`. On the provider side I read `configuration.locales` directly and call `LocaleListCompat.wrap`. The value is still reread on every access, so a language change on the device still shows up on the next call.

The interface, its implementation and the delegate have to change together. Other users of `compat.AppFonts`, such as test stubs, probably need updating too. A test should check that the order is kept, so index 0 stays the preferred locale. It should also check that an empty list gives an empty result, not null.